Click and confirm callbacks in the package are typed as Function0<getIntent>. That name is unclear and does not say what the callbacks actually return, which is nothing. The wanted outcome is that every no-argument callback, including the itemClicked field and constructor parameter of NormalChatRoomSettingViewModelImplsetDefaultBackground1, is declared as returning Kotlin's Unit. This matters so the signatures read clearly and match what Kotlin callers pass in.

Right now NormalChatRoomSettingViewModelImplsetDefaultBackground1 stores itemClicked as Function0<getIntent> and takes that same type in its private constructor. getIntent is an unclear name. These lambdas are click handlers whose result nobody uses, so what they really return is Unit. The same Function0<getIntent> pattern appears across the package: ActionCallback.load, CheckBoxRow, TitleTopBar, BackTitleBar, ResultReceiver, SpecialEvent.ShowContentSaveAlert, NavigationAction.ShareAlertAction, getUserInfoChangeFlag and probably more. So I am switching them all to kotlin.Unit together. That keeps callers and callees agreeing on the type. I am not wrapping or aliasing getIntent, because that would leave the confusion in place.

In this file, the work is adding the kotlin.Unit import and changing the field and constructor types. The null check through ApiClient.write on title and itemClicked stays as it is. hashCode still depends on both being non-null, and subTitle stays nullable. Any code that constructs this class or calls itemClicked, and any remaining getIntent references, still need a look so the package compiles. A test should pin down three things: the class accepts a Unit-returning lambda, invoking itemClicked runs it, and equality and hashCode behave as before.